The twin links between the fragments of a split box point the wrong way by name. What the code calls a box's "previous twin" is actually the fragment its content continues into on the next page or column, and the reverse holds for "next twin". This makes the layout, painting and breaking code hard to read and easy to get wrong. The names should follow document order, so that the next twin is the continuation. Layout and painting output must stay exactly the same.

In this block layout, three places decide things by asking whether the host or fragment has a previous twin, and each of them really means "this box continues in a later fragment". The first is placing a pending float below the content and adding its height instead of removing it from the box. The second is re-laying out a moved-up fragment in full when no merge anchor is found. The third is clamping trailing bottom spacing to the space left, as in the example where spacing 20 and space left 8 give 8. The checks are right in effect but wrong in wording, and the comments repeat the wrong wording.

The box model's twin accessors are being flipped so that the next twin is the continuation. Once that happens, every caller has to swap direction too, or its behaviour inverts. I swap hasPrevTwin to hasNextTwin in all three spots and fix the comments to match. Leaving these call sites alone is not an option. Both accessors exist, so a missed call site still compiles and silently does the opposite: floats get dropped from split boxes and spacing goes unclamped. That is why the same swap has to reach every user of the twin links. This includes the multi-column formatter pulling content from the continuation, the painter's trailing-space and image-offset logic, and the table row-group breaker. It probably also includes more callers that I still need to search for.

A test should pin down unchanged output for content that splits. A paragraph with a float that breaks across pages should keep the float below the content in the first piece. A continued block should clamp trailing spacing as before. A fragment that moves up with no merge candidate should still be laid out again in full.